The message codes that tie the background workers to their UI handlers are bare numbers: 10, 11, 105, 115 and 201. They are repeated in HomeMineFragment, MoneyBalanceActivity, OrderThreeActivity, PartnerInfoActivity and probably other screens. Nothing records what each number means. Nothing stops two screens from drifting apart, or a sender and a handler from disagreeing after a typo. The codes should be defined once, under descriptive names, and every sender and handler should refer to those names. Behaviour must not change: the same errors still show the same toasts, and user-info results still update the screen.

In HomeMineFragment, the handler checks msg.what against 10 or 11 and treats obj as a String. It logs the string and shows it as a toast, but only when the saved tab index is 2. On 105 it casts obj to UserInfoUnit and stores it in mUserInfoUnit. The worker thread sends 10 when there is no connection or the ticket is empty. It sends 11 when the query fails or nRet is nonzero. It sends 105 through obtainMessage with the parsed unit. The error numbers 10 and 11 appear with the same meanings in MoneyBalanceActivity, OrderThreeActivity and PartnerInfoActivity, and 105 also appears in MoneyBalanceActivity, alongside screen-specific codes 201 and 115. Each file keeps its own copy, and a few comments carry the meaning, such as "115 must match obtainMessage(115, u)".

The fix is to name the codes once, in CommonUtil, where bLog and bLogError already live, and have every file use those names. That gives ERROR_NETWORK_FINISH for 10, ERROR_OTHERS_FINISH for 11, USER_GET_INFO_FINISH for 105, USER_GET_MY_PARTNER_INFO_FINISH for 115 and ORDER_GET_ROW_FINISH for 201. I could declare private constants per class instead, but then the shared error codes would still be defined in several places and could drift apart. One central table makes collisions visible. The names should be static final ints with the current values kept exactly. That way MoneyBalanceActivity's switch still compiles, because case labels need compile-time constants, and any code not yet converted still agrees on the number.

Since this is a rename of literals, the edge cases concern what must stay the same. HomeMineFragment's tab-2 gate on the toast stays. The cast of obj for each code stays, so every send site has to move to the matching name, or a handler will get the wrong payload type. The comment in PartnerInfoActivity that warns 115 must match the worker becomes redundant and can shrink. Every file that posts or handles these numbers needs the same treatment, including ones I have not opened yet. I need to grep for other literal what values such as 10, 11, 105, 115 and 201, and check whether any new constant value collides with an existing one.

No unit test covers these handlers. A useful check would assert the constant values: 10, 11, 105, 115 and 201. It would also assert that they are pairwise distinct, so a future edit cannot merge two codes by accident. Beyond that, the check is a build plus manual runs of each screen. Going offline should show the error-0 toast on the Mine tab, and a successful fetch should still update the balance and icon.